The stock third-party info page builds its title from a channel's stock code and market, but it still reads the market through the channel model's old field name. The model's fields have been renamed, so this callback no longer compiles. The title should keep showing "Name(CodeMarket)" exactly as it does now.

ThirdPartyInfoLoadCallback takes the channel from StockThirdPartyInfoActivity.getChannel(activity) to set the title. It appends "(" + stockCode + market + ")" only when both the code and the market are non-empty. The market is still read as stockMarket. The channel model now exposes it as market, and the add callback is already moving from id to channelId, so this read has to follow. I am only changing the field name, in both places where it is used: the emptiness check and the concatenation. I could keep an alias for the old name on the model instead, but that would leave two names for the same value, and the other callers are being updated anyway. Other code that still reads stockMarket or id probably needs the same fix, and I have to search the project for it.

The condition stays the same, because both fields must be non-empty. A test should pin down that name "Foo", code "123" and market "SH" produce "Foo(123SH)". It should also check that an empty market or an empty code leaves the name unchanged.